When two push messages arrive one after another, only one notification works properly. Tapping one can leave the other on screen but dead, so the tap does nothing. Each message from the server should show as its own notification, and tapping any one of them should still open the app, whatever was tapped before. Godown staff rely on these alerts, such as a truck arriving, and lose them otherwise.

The messaging test only has a `receive` helper. It starts `MyFirebaseMessagingService` with one `MESSAGING_EVENT` intent, reads every notification from the shadow `NotificationManager`, and asserts there is exactly one. That fits single-message cases but cannot describe two messages in a row. I split it. A new `deliver` helper starts the service and returns the full list, and `receive` keeps its exactly-one check on top of it, so the existing tests stay as they are. The new test logs in, delivers two texts, expects two notifications, then calls `send()` on the first `contentIntent` and then the second. If a `PendingIntent` has been cancelled, `send()` throws `CanceledException`, which fails the test.

The cause in the service still needs a look. Most likely every notification is built with the same notification id, or the same `PendingIntent` request code with a flag such as one-shot or cancel-current. Then a new message either replaces the old notification or voids the intent behind it. The fix there is probably a distinct id and request code per message. The test pins down both parts: two notifications must exist, and tapping the first must not kill the second.